Two problems affect the Unity-facing SDK bridge. First, a pay request whose JSON lacks a key or holds a malformed number still goes to the master SDK, carrying a half-filled order. Such requests should be dropped and no payment started. Second, the member info string returned to the game is not valid JSON, because openId, openKey and channel are inserted unquoted, so the game cannot parse it. It should return properly quoted and escaped string values. Well-formed pay JSON, including a leading BOM or numbers given as strings, must keep working.

At present jsonToCSMasterCpPayInfo reads keys in order inside a try, and its catch only logs. It always returns the payinfo object. If "Amount" is missing, the caller gets an object with the user info and nothing after it. If "tUser" is missing, it gets an empty object. doPayBySDK logs that object and then, whenever bInitOK is true, passes a freshly parsed copy to masterSDK.doPayBySDK. A broken order is therefore forwarded to the payment call. Separately, onGetMemberInfo builds its result by plain concatenation with no quotes around the values, so the output is not valid JSON, and any value containing a quote or backslash would corrupt it further.

For the parser, I make the catch return null. The caller then has one clear signal that the order is unusable, and there is no half-built object to inspect. The other option is to validate each field in doPayBySDK, but that would repeat the parser's key list in a second place. In doPayBySDK I add payInfo != null to the bInitOK check. I also change the log call to String.valueOf(payInfo), because calling toString() on a null would throw before the guard is reached. The log line still appears for rejected input, which is useful when diagnosing a dropped payment. The comments above the parser and above jsonToCSMasterUserInfo need rewriting. The user-info parser keeps its partial-fill behaviour, so its doc comment should describe that on its own terms instead of pointing to the pay parser's old rule.

For the member info, I wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes special characters. I should check how it handles a null field; it probably yields an empty string literal. The "{}" fallback when memberInfo is null stays as it is.

The tests should pin these points down. BOM-prefixed input and string-typed "Ratio" and "Count" values must still parse to the same result as the clean input. A non-numeric "Ratio" and a renamed "tUser" must return null. Calling doPayBySDK with "Amount" renamed must produce no CSMasterSDK log output. The member info assertion becomes a quoted JSON string, with "channel" as "standin".